The refined lava axe and the kitchen knife are being reworked so that they no longer follow the generic tool definitions that the other tools share. The tool test still asserts the old shared class values for both, so it would fail or pin the wrong behaviour. The test should cover only items that still use those shared values.

The test toolsOfEachKindHaveTheirClassValues walks a table of rows. Each row holds an item id, a durability, an attack damage, an attack speed, an enchantability and a boolean flag, and the test checks each stack built by ModData.stack against those values. Today the table includes refinedlavaaxe (5000, 16.0, -3.4, 14, true) and kitchenknife (630, 4.0, -2.0, 13, false). Because both items are moving away from the shared tool definitions, these rows no longer describe a common contract. I could instead rewrite the two rows with new numbers. But that would tie this generic test to item-specific details, which belong in tests closer to those items. So I drop the two rows and keep the ultima set and djpichkanssword, whose expected values stay the same.

Other code in this file probably also touched ItemAttributeModifiers. Once these items leave the table, that import looks unused here, so I remove it. I still need to check that the reworked items have their own coverage somewhere, probably for durability and attack values. I also need to check that nothing else in this file refers to the two ids.